When a guest opens the profile screen and logs in through its Login row, they come back to the profile and still see the guest view. The profile should show the signed-in user's name and email straight away, without needing to leave the screen and return.

ProfileFragment rebinds the profile from an observer on loadingState. A login started from the Login row probably does not change loadingState, so nothing calls bindProfile when the user returns. The view keeps the guest layout even though the view model now holds the logged-in state. That view model exposes isLoggedIn as an observable, and the login flow sets it, so I'll add a second observer on isLoggedIn that also calls bindProfile. I'd rather do that than push a fake loading update or rebind in onResume, because it ties the refresh to the actual state change. The cost is an extra rebind when both fire, and bindProfile should handle being called more than once.

The UI test starts the app as a guest, opens ProfileFragment, and waits for "Guest". It taps "Login" and submits email credentials through the LoginFragment. It then waits until the login screen is gone and the profile is showing again. Finally it checks that the user's name and email both appear.